On the game detail screen, the play-video button only shows up when the server's game record includes a video. If the server has no video but the user's own device still holds a local screen recording of that game, the button stays hidden and the user cannot watch it. The button should appear whenever either a server video or a local recording exists, and tapping it should play the local recording.

Right now `GameDetailActivity` decides the visibility of `mPlayVideo` only from `bean.data.video`. When that string is empty the button is set to GONE, even when `ScreenRecordManager` has a recording file on disk for the same room and game. The fix is to widen the condition. The button should show when the server video is non-empty or when `ScreenRecordManager.getInstance().isExistFile(bean.data.room_id, bean.data.hid)` says a file exists. I key the lookup on room id plus hid because the test builds the file path with `getRecordFile(room_id, id)`, so the two need to agree. I don't add a separate local-play button. Reusing the existing button keeps the layout unchanged. I still need to check that the click handler prefers the local file, or at least falls back to it, when `video` is empty. Otherwise the button would show and then try to play an empty URL.

The test should cover the case where the server has no video. It uses the existing lost-game fixture, writes an empty file at the record path, and opens the detail screen with the game's id as "hid". It then checks that the play button is VISIBLE. Clicking it should launch `PlayVodActivity`, and the extras should contain the local file's absolute path. Comparing against the extras' string form keeps the test independent of the exact extra key.